The passenger picker bottom sheet refers to its helpers through unclear names: `b1_2` and `t_2` for utility calls, plus packages such as `refreshlayout`, `refreshlistener`, `mainscheduler` and `schedulers` for the pull-to-refresh and Rx threading types. These names don't match the libraries the project depends on, and sibling screens use different names for the same things. The dialog is hard to read and fragile to build.

It should compile against the real blankj utilcode, SmartRefreshLayout and RxJava/RxAndroid APIs. Its behaviour must stay the same:
- full-width sheet at 80% of screen height
- paged loading
- selections kept across reloads
- passenger deletion

Right now the dialog gets its size from `b1_2.i()` and `b1_2.g()`. It checks lists with `t_2.t(...)`, listens for refresh and load-more through a `RefreshLoadMoreListener` that receives a `RefreshLayoutRef`, and threads its network calls with `IoScheduler.io()` and `MainThreadScheduler.mainThread()`. Where these names come from is unclear. The surrounding code makes their intent readable:
- `i()` feeds `mDefaultWidth`, and `g()` is multiplied by 0.8 into `mDefaultHeight`, so they are screen width and height.
- `t_2.t` guards a for-each loop over the server records and over the caller's preselection, so it means "collection is non-empty".
- The listener is handed to `SmartRefreshLayout.setOnRefreshLoadMoreListener`, so it must be SmartRefreshLayout's own listener type.
- The two scheduler calls sit in `subscribeOn`/`observeOn`, so they are the RxJava IO scheduler and the Android main-thread scheduler.

The core problem is that these identifiers don't name anything recognisable. They are also not even consistent across the project. The contact dialogs use `b1_2.d()`/`c()` for the same screen metrics, and packages such as `refreshapi`, `rxandroid`, `ef.f_2` or `pg.a_2` for the same roles. So I'm not going to introduce a local wrapper or alias layer to paper over them. I'll point each call at the real library API: `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, `CollectionUtils.isNotEmpty`, SmartRefreshLayout's `OnRefreshLoadMoreListener` and `api.RefreshLayout`, and RxJava's `Schedulers.io()` with RxAndroid's `AndroidSchedulers.mainThread()`. A wrapper would just be another unclear name to maintain. The real names make the threading and sizing obvious to the next reader.

The edge cases sit in the semantics I'm mapping to. `CollectionUtils.isNotEmpty` returns false for null as well as empty. That matters in `_onSuccess`, where `data.getRecords()` may come back null, and in `setSelectData`, where a caller may pass null. I'm inferring that `t_2.t` had the same null tolerance from how it is used, and I should double-check it. On height, I need to confirm that `getScreenHeight` gives the full screen height the old call produced, not the app-area height. The comment's example of 2000 truncating to 1600 must keep holding, so I'll update the comment to name the new call.

The listener change is more than an import. The anonymous class's `onLoadMore` and `onRefresh` must take `RefreshLayout`, or the `@Override` annotations stop matching. The paging logic stays as it is: `mPageNo` is bumped before the load-more request, and `refreshData()` runs on refresh. The same goes for the selection logic, where row flags are reset and then set only for ids already in `mSelectMap`. Both `requestPassengerOrderList` and `requestDeletePassenger` change only in which scheduler objects they use.

Sibling classes need the same treatment, or the project still won't build as a whole. That means `SelectContactDialog`, `SelectContactDialogV2`, `ApplyInvoiceFragment` and probably other screens that use these helpers. In `SelectContactDialog` the Rx chain methods themselves carry unclear names (`H5`, `Z3`, `a`) and need mapping to `subscribeOn`/`observeOn`/`subscribe`. I'll also grep for any remaining uses of the old names so nothing is left half-converted. The Gradle dependencies for utilcode, SmartRefreshLayout and RxJava2/RxAndroid probably already exist, but that still needs a look.

For testing, an instrumented or Robolectric check should pin down these things:
- The dialog window is the full screen width, and its height is `(int)(screenHeight * 0.8)`.
- `setSelectData` with null, an empty list and a list containing unselected items only records the selected ids.
- A page result with null records doesn't crash.
- Load-more appends page 2 after page 1, and refresh replaces the data.
- Previously picked passengers remain marked after a refresh.
- Network callbacks land on the main thread.